When the button this scroll view depends on moves back down past zero in one jump, the view stays partly shifted up instead of returning to its laid-out position. It should always sit exactly where the button's upward offset puts it, and be fully back in place whenever the button is at or below zero.

Right now onDependentViewChanged in BottomScrollViewBehavior applies dependency.getY() as the child's translation only when it is zero or negative. A positive Y is skipped, so the child keeps whatever translation was last applied. A fast fling or layout change can take the button from, say, a negative Y straight to a positive one without a frame at zero. The child then stays stuck at that old negative offset. The fix is to treat any positive Y as zero and always set the translation, clamping with Math.min(dependency.getY(), 0). That keeps the "never below laid-out position" rule without depending on the last value. The class comment and the inline comment need rewording to match.

ViewScaleBehavior has the same skip-if-positive pattern and needs the same clamp. There the scale also gets a floor of 0.8 through Math.max, replacing the "keep last value" branch. A test should feed a negative Y followed by a positive Y and check that the translation ends at zero. It should also check that a negative Y is passed through unchanged.